The Order Item Errors report on the inventory analyst dashboard has no screen-level test. The case that matters most is a worksheet order line that has no retail price: it is exactly what the report exists to surface, and nothing checks that it shows up. I want a test that opens the report with the same session, department and store inputs the tile passes and confirms that line appears without error messages. The test should also tidy up the report session afterwards.

The inventory analyst dashboard test class drives pages through Host. The existing test shown starts as RETAIL_USER, seeds page-flow scope, opens a page definition, invokes a bean method, checks iterator rows, finalizes the flow, then checks the message list. I'll follow the same shape for the order item errors report. Access to the report is probably gated on the InfoTile resource IA_DASHBOARD_MISSING_ITEM_DATA, so I grant "view" on it first. I put sessionId 9421, departmentIds "30" and storeIds "1111" into page-flow scope, open OrderItemErrorsReportPageDef, and invoke orderItemErrorsBackingBean.initializeOrderItemErrorReport. The session id only needs to be one no other test uses.

The assertions check that the message list is empty and that the current row of OrderItemErrorsDetailVOIterator is order 300006 with item "300000002". That row is the worksheet line lacking a retail; whether the seed data supplies it still needs a look. I read OrderNo through Number and longValue so the test doesn't depend on the attribute's exact numeric type. I also need an import of oracle.jbo.Row to hold the row. The report writes session-keyed rows, so I don't rely on a finalizer here. Instead I open OrderItemErrorsTilePageDef and execute its deleteOrderItemErrorsSession binding, so the session data doesn't leak into later tests.